The shared-preferences file name "com.briviza.airbuspassport" and the keys "savedEmail" and "firstTimeUsed" are typed as raw strings in several fragments. A typo in any one copy would silently break the saved email or the first-use flag. Each name should be defined once so every reader and writer agrees on it.

Right now FragmentGetStarted opens the preferences file with the literal "com.briviza.airbuspassport" when the button is clicked and writes false under "firstTimeUsed". FragmentLogin opens the same file by the same literal and reads and writes "savedEmail". Nothing ties these strings together except that they happen to match. A misspelling in one place would open a different file or miss the key without any error. Whatever reads "firstTimeUsed" to decide whether to show this screen probably has its own copy of the string too, and I still need to find it.

I'm moving the file name and both keys into a shared Constants object in com.renvivel, and I'm pointing both fragments at it. The values have to stay byte-for-byte the same. If they changed, existing installs would lose their stored email and their first-use state. I'm also updating the comments so they no longer quote the raw strings. A test should assert the constant values and check that, after the click, the first-use key reads false from that file.